On the 1v1 analysis answer sheet screen, the "用时" (time used) label loses its styling. The duration should show with the custom font color and size from its HTML markup, but it renders as plain text. The elapsed-time label needs to keep that formatting again.

In AibkAnalysisAnswerSheetActivity_1v1, both branches build a durationText string wrapped in myfont tags with a white color and a size from DensityUtils.dp2px. They parse it with Html.fromHtml and an HtmlTagHandler("myfont") into sp, which holds the styled Spanned. Then each branch sets TvUseTime.text to the Kotlin template "用时 $sp". String interpolation calls toString() on the Spanned, and that drops every span. So the tag handler's work is thrown away and the label shows unstyled text.

The fix keeps the value a CharSequence when joining. I'm using TextUtils.concat("用时 ", sp), which keeps the spans from sp and leaves the prefix plain. That is smaller than wrapping the prefix in the HTML or building a SpannableStringBuilder by hand. It needs the android.text.TextUtils import and has to be applied in both branches. A test should check that TvUseTime.text is a Spanned that still carries sp's spans after the "用时 " prefix.